The reward endpoint interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and return types all use unclear short names such as f_2, e_2, d_2, l_2, q and m.b<d0>. Nobody can tell at a glance which calls are GET or form POST, or what they return. The sibling API interfaces and the reward submitter that calls this one have the same problem. I want the interface written against the real networking and reactive library types. Every path, parameter name and call shape must stay exactly as it is.

The interface has four endpoints, all on the v1.6.0 Reward path. getGradeList, getBaseInfo and getRankingList carry e_2 with a path and q on their comic_id and page parameters, and they return f_2 of BaseResult. reward carries d_2 plus l_2, binds comic_id and coins with m.s.b, and returns m.b<d0>. From how these are used, the best reading is this: e_2 is a GET, d_2 with l_2 is a form-encoded POST, q is a query parameter, m.s.b is a form field, f_2 is an RxJava Observable, m.b is a Retrofit Call and d0 is an OkHttp response body. The behaviour is already right. The names are the only problem.

I map each annotation and type one-for-one to its readable counterpart and leave every path string and parameter name alone. I keep the shapes exactly as they are. The three reads stay observables and reward stays a Call of a raw body. Turning reward into an Observable would look more uniform, but the submitter enqueues it and parses the body itself, so that would change its behaviour. The same one-for-one treatment goes to ComicApi, GuideTagApi and HomePageService.

Callers have to move with the interface. RewardSubmitter calls .a with a d_2 callback, so it needs enqueue with a Callback that implements onResponse and onFailure. It also reads response.a().f(), which becomes response.body().string(). string() throws IOException, so I catch that and treat it as a missing body, which already dispatches no event. Its null checks move to Intrinsics. Other callers of these interfaces probably need the same renames and still need a look. A test should confirm that each method keeps its HTTP method, relative path, query or field names and form encoding. It should also confirm that reward is still enqueueable and that an empty body raises no notification.